The reconnect timer in StreamingCommunication and the scan timeout in UsbScanner each repeat, inline, logic that ResultDispatcher already has for its kinds 1 and 0. The copies can drift from the dispatcher. These timer results should be handled by ResultDispatcher itself, so the behaviour lives in one place.

When the reconnect timer fires, it now calls a lambda that runs stopInternal(true). A comment says this copies ResultDispatcher kind 1's body. It was kept separate because the dispatcher also holds UI and database branches, and the link layer should not wait on that. UsbScanner does the same for kind 0: it calls stopScan() and then listener.onScanTimeout(). Keeping two copies of each body means a fix in the dispatcher can miss the timers. So I will pass new ResultDispatcher(this, 1) as the onNext consumer, keeping the same error and complete handlers, and remove the stale comment.

I still need to check a few things. The dispatcher's kind 1 branch must call stopInternal(true) on a StreamingCommunication, and stopInternal must be reachable from the devicescan package. The UI and database branches must not run or block for kinds 0 and 1. The link layer now imports devicescan, so I should check the package dependency does not create a cycle. Tests should pin down three things: the reconnect tick calls stopInternal(true) once, the scan timeout calls stopScan before onScanTimeout, and an unknown kind does not fire silently.